When a tutor adds students to a batch from the phone's contacts, only the batch's tabs reload afterwards. The batch itself and the batch list keep their old student count, so a screen that depends on the batch having students (such as opening the announcement composer) still behaves as if it has none. Every screen that shows the batch should reload once the server accepts the new students. Picking a parent for a student from contacts should keep working as it does now. Both screens should also handle send errors and retries the same way the app's other screens do.

Right now AddStudentFromContactsActivity makes the network call itself. It injects DataManager and SchedulerProvider, keeps its own CompositeDisposable, and gives its subclasses a protected send(call, retry, done). That method shows loading, closes with RESULT_OK on success after running done, and on error calls showRetry with the RetrofitException message. AddStudentsActivity's done only sends BatchUpdateEvent2, which reloads the batch tabs. Nothing sends BatchUpdateEvent, so the batch and the batch list keep their stale student count. AddParentFromContactsActivity uses the same send with no done.

The smallest fix is one more bus send inside that done lambda. But request building, threading and error handling would still sit in the activity, unlike the rest of the app's MVP screens, and retry would stay as a closure that re-invokes onContactsSelected. I'd rather move the calls into an AddStudentsPresenter built on BasePresenter. It would have addBatchStudents(batchCode, contacts) and addParent(studentId, contact). Its private send reports success through a small AddStudentsView with onContactsAdded, and failures go to BasePresenter's handleError with a Bundle and an API tag. retryApiCall then rebuilds the call from the Bundle, with the contacts stored as JSON. I expect handleError to drive the retry UI, but I still need to check how it does that.

The base activity then attaches the presenter in onCreate and detaches it in onDestroy. Its default onContactsAdded sets RESULT_OK and finishes. AddStudentsActivity overrides onContactsAdded to send both BatchUpdateEvent2 and BatchUpdateEvent before calling super. The parent screen just forwards to addParent. The presenter's callbacks return early when the view is no longer attached, so a response that arrives after the activity is gone does nothing. Retry has two edge cases. If the contacts JSON is missing, retryApiCall returns without doing anything. The addParent retry also relies on there being at least one contact, which is why it calls first(). I also need to check that both activity component injections can supply the generic presenter and a CompositeDisposable.

For the test, the announcement fragment test should cover the full flow. It opens AddStudentsActivity with the batch code, adds a student to the batch in the fake backend, and delivers RESULT_OK. Then it waits for the refresh to finish, taps create, and checks that CreateMessageActivity starts.